The parameter names for fetching channel followers disagree from layer to layer. The use case and its caller speak of a page and a page size. The repository declares pageSize, offset and a categoryId for the single-channel call, and followersId, pageSize and offset for the list call. The caller even passes a userId where a channel id is meant. Because of this, nobody can tell which value lands in which slot, and an ordering mistake is easy to make. I want one clear contract, channel id(s), then offset, then limit, used the same way from the caller down to the repository.

Today GetChannelFollowersUseCase.loadFollowers takes channelId, page and pageSize and hands them straight through buildFollowersSingle to mChannelRepository.getFollowers. That method is declared as getFollowers(int pageSize, int offset, int categoryId). Read by name, the channel id lands in pageSize, page lands in offset and pageSize lands in categoryId. The Observable path has the same problem: the use case passes channel ids, page and pageSize into getFollowers(List followersId, int pageSize, int offset). The caller's loadFollowers(userId) passes its argument as the channel id with the fixed window 0, 10. The positions may well be correct at runtime, but the names contradict each other at every hop.

I'll settle on (channelId or channelIds, offset, limit) everywhere. I'll rename the parameters in both repository declarations, in the use case's four methods, and in the caller, where userId becomes channelId. I'm keeping the argument order as it is and changing only the names. That way none of the calls shift meaning, and the only thing that changes is what the code says. Reordering the repository signature to match its old names would instead mean moving values around at every call site, and it would keep the misleading "page" vocabulary. The caller's 0, 10 then reads as offset 0 and limit 10.

The repository implementations still need a look. I need to confirm they really treat the first int as the channel id, the second as the offset and the third as the limit, and that they pass these to the API in that order. If any of them actually follows its old parameter names, it needs a real fix, not just a rename. The unrelated comment about pageSize before offset on the other repository method stays as it is. A test should mock ChannelRepository and check that loadFollowers(subscriber, channelId, 0, 10) results in getFollowers(channelId, 0, 10), with the same check for the list variant.